The WeChat binding flow in FundsManagerVM decides whether the installed WeChat is new enough to send an auth request by comparing against a bare magic number. Nobody can tell what that threshold means or keep it in step with the WeChat SDK. The check should read clearly against the SDK's own definition.

Right now, after the rider bind popup is reset, the code reads mWxApi.getWXAppSupportAPI() and sends a SendAuth.Req with scope "snsapi_userinfo" only if the result is at least 553779201. That literal has no name or comment. Someone reading the method, or upgrading the opensdk dependency, cannot tell which WeChat capability it stands for or whether it is still the right cutoff.

The opensdk ships version thresholds in com.tencent.mm.opensdk.constants.Build, so I'll import that class and compare against Build.TIMELINE_SUPPORTED_SDK_INT. This ties the check to the SDK rather than to a local constant that could drift. I'm fairly sure that constant equals the old literal, so behaviour should not change, but I still need to confirm the value against the SDK version the project uses. The comparison stays >=, and the else path for older WeChat versions stays as it is. A test should check that a supported-API value exactly at the threshold still sends the request and one just below it does not.